Test code looks up a fragment's view by type through a shared helper that only works on the home screen. The store details tests keep their own copy of the same lookup. Any screen's tests should be able to share one helper instead of duplicating it per activity.

The shared helper `fm` in the browse test utilities is an extension on `HomeUI`. It filters `supportFragmentManager.fragments` for the first fragment of type T and returns its view. Nothing in the body depends on `HomeUI` itself, only on `supportFragmentManager`. Because the receiver is that narrow, `StoreTest` defines a private copy on `StoreDetailsUI` with an identical body. That is the duplication to remove.

I'll widen the receiver to `FragmentActivity`, which is where `supportFragmentManager` comes from. I'll also swap the `HomeUI` import for `FragmentActivity` and add a short doc comment. Existing calls on `HomeUI` should keep compiling, assuming it is a `FragmentActivity` subclass, which its use of `supportFragmentManager` suggests. Then I'll drop the private copy and its now-unused `Fragment` import from `StoreTest`. Those calls still need to resolve to the shared extension, so I'll check that an import from the browse package is in place there.

Behaviour doesn't change: `first()` and `view!!` still throw when the fragment is missing or has no view. The existing store and home tests passing is the check that matters.